The profile screen's photo code gates the camera and gallery permission checks, and the camera-result handling, on bare API level numbers (23 and 24). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour on every device. This is part of a wider readability cleanup in the module.

In this fragment, `takePhoto` and the gallery path both check `Build.VERSION.SDK_INT >= 23` before asking `PermissionUtil.hasPermission` about CAMERA or READ_EXTERNAL_STORAGE. The camera branch of the activity-result handler checks `>= 24` before it uses `tempImagePath`. The comments already explain that 23 is where runtime permissions begin, but the numbers themselves say nothing. I want to swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which are the constants for 23 and 24. The comparisons stay `>=`, so the boundaries and both branches behave exactly as before. I'm not touching the permission calls or the result handling.

I could have pulled the version gate into a shared helper, but that is a bigger refactor and would hide the check from each call site. Named constants keep the change purely cosmetic. The same cleanup is going into `MineManagerActivity`, where redundant casts after `is` smart-casts come out, and into `MineSearchActivity`, where a temporary variable is inlined. None of these should change behaviour. No new test is needed. At most, a check on devices at API 23 and API 24 would confirm the permission prompt and the camera result still follow the same branches.